In the exam result screen, the code that reads the server reply stores its pieces in local variables named `Result`, `Exam`, `Student` and `Rank`. These capitalized names look like type names, and `Result` has the same name as the fragment class it lives in, which makes the code confusing to read. The variables should follow the usual lower-camel style for locals. What the screen shows must stay exactly the same: the student's name, the score, the rank, the time spent and the exam details.

Right now the parsing block pulls `data` from the reply and then takes three nested objects from it into locals named `Result`, `Exam` and `Student`. It reads many fields from `Result`, keeping only some of them, such as `start_time`, `total_marks`, `obtained_marks`, `time_spent`, the question counts, `total_attempted_student` and `Rank`. It then fills the name, score, rank and time text views. The logic works. The only problem is naming. A local called `Result` inside the class `Result` shadows the class name, so any reader, or any later static reference written as `Result.something`, resolves to the JSON object and not the fragment. `Rank` being capitalized breaks the pattern of the other snake_case locals next to it.

I'll rename the three objects to `result`, `exam` and `student`, and rename `Rank` to `rank`, then update every use. I'm keeping the JSON key strings as they are. The keys "Result", "Exam", "Student" and "Rank" come from the server, and changing them would break parsing. The call that reads the "result" key looks odd as `result.getString("result")`, but the key is a string literal and has nothing to do with the variable, so it is fine. I'm not touching the snake_case names such as `total_marks`. Renaming all of them would widen the change for no change in behaviour, so this stays a small, targeted cleanup.

There are a few collision risks. The new lowercase names must not clash with anything already in scope. The view fields are named `result_user_name`, `result_user_score` and so on, which are different identifiers. Still, I need to check the rest of the enclosing method, and any field of the fragment, for an existing `result`, `exam`, `student` or `rank` that the new locals would shadow or conflict with. The code after this block goes on to use `exam_name` and `start_time`. I should also look for any later reference to the old capitalized names further down the method, since those would stop compiling. The compiler will flag any I miss. I'm keeping the comment about the getString calls that throw on a missing key, because the calls themselves stay unchanged.

Since nothing should change in what the screen does, a test should feed a sample reply with all the keys present. It should then check that the name view shows the student name, the score view shows "obtained / total", the rank view shows "rank / total_attempted_student", and the time view shows "time_spent / duration". A second case, with one required key missing, should confirm that the screen still shows nothing, just as it does now.